The red-packet history list in RedHistoryActivity can break when the user pages quickly or refreshes while a page request is in flight. The list gets cleared or appended using whatever page number is current when a response arrives, not the page that was requested. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Responses should be applied according to the page they were requested for, and a failed load should not lose a page.

Today getOrder() sends the current `page` as a request parameter, but the success callback checks the field `page == 1` only when the response comes back. If a pull-to-refresh resets `page` to 1 while a page-2 request is still out, the late page-2 rows clear the list and replace it. The reverse also happens: a page-1 response can be appended after `page` has moved on. So I capture `page` into a final local, `requestPage`, when the request is built, and decide clear-or-append from that. Reading the field at callback time is the root cause, and a local capture fixes it with no extra state.

On error, the counter has probably already been incremented by the load-more caller, so a failure would skip that page. I roll back to `requestPage - 1`, but only when `requestPage > 1`. I also require `page` to still equal `requestPage`, so I don't overwrite a newer refresh or load. I should check where `page` is incremented. A test should fire a page-2 request, reset to page 1 before the response, and confirm the list is not cleared. It should also confirm that a failed page-2 load restores `page` to 1.